The login test currently checks only that the customer tab's list reloads once the user logs in from the main screen. The broker tab is supposed to refresh on the same login news, before the user opens it. Nothing covers that, so a regression there would go unnoticed. The test should also confirm that the broker tab's report count is filled in after login, and its name should reflect that it covers more than one list.

Today loginOpensTheTabsAndReloadsTheCustomerList builds MainActivity and grabs the customer PullToRefreshListView (id_lv_kh). It logs in through LoginActivity started from id_tv_kh and checks the saved type and cer values and the user's mobile. It then waits until the list holds more rows than its headers and footers. Only after that does it click the tab and check that the ViewPager is on item 1. The comment there only mentions the customer tab. The broker tab is meant to react to the same login event, and the test never looks at it.

I'll take the TextView id_tv_all, which probably shows the broker's report total, before login. After the customer wait, I'll add a second waitFor until its text is no longer "0". I'm reading "0" as the value it shows before any data arrives; that needs a check. Like the customer check, this runs before the tab is clicked, so it tests the refresh driven by the login news and not the refresh on opening the tab. The test gets renamed to loginOpensTheTabsAndReloadsTheirLists and the comment widened. The only other change needed is the TextView import.